Debug logging across the app goes through several overlapping calls: logQuiet, logQuiet2, trace, and in places a separate Logger class. Nobody can tell which one to pick or what level each one emits at. We want one plain set of leveled calls, debug for routine diagnostics, used the same way everywhere.

In PackageInfoActivity, onCreate logs "icicle" with AppLog.logQuiet. Inside the first-creation branch, where icicle is null, it logs "Adding package details fragment" with AppLog.logQuiet2. Nothing in the names says how "quiet" differs from "quiet2". Other classes do the same, and OpenFileJob even goes through Logger instead of AppLog. Callers therefore pick a variant more or less at random. I'm mapping both quiet variants to AppLog.debug, and trace to AppLog.verbose. I'm not trying to keep two distinct debug tiers, because the call sites show no consistent reason for picking one over the other.

In this file the two calls keep their tags and messages and stay in the same places. The debug method still needs a look to confirm it accepts the same varargs shapes. Callers pass `this`, string tags, arbitrary objects and exceptions, as FtpFile does. Every remaining caller of the old methods has to move before those methods can go. A test should check that debug formats multi-part messages the same way logQuiet did.